The alarm list screen in DeskClockMainActivity still wires up its header through the old action-bar hooks. The other alarm and music screens use the title-bar API on BaseActivity. Move this screen over so its back, add and title controls behave like theirs. The right control should read "添加" (add).

Right now DeskClockMainActivity overrides initActionBar and configures the header with setLeftButtonListener, setRightButtonListener and setTitleText. The left handler calls setBackResult(123, true). The right one calls openNewAlarm, and the title comes from R.string.alarm_list_title. Newer screens such as SetAlarm override initTitleBar instead. They use setLeftVisible, setCenterText and setRightTextAndClick, and the right button's label is passed together with its handler. BaseActivity probably calls only the newer hook now, so this screen needs to follow.

I'll rename the override to initTitleBar and use setLeftClickListener for the back handler, keeping setBackResult(123, true) as it is. The add action goes through setRightTextAndClick("添加", ...), still calling openNewAlarm, and the title through setCenterText. I should still check whether setLeftClickListener makes the left button visible on its own, or whether it also needs setLeftVisible the way SetAlarm does. A manual check should confirm three things: the title text shows, tapping "添加" opens a new alarm, and back still returns result 123.